Opening the security details of a non-Windows computer, such as a Mac, leaves the screen loading forever, because nothing ever arrives after loading starts. For those platforms the loading should end and an error result should be available to show.

Right now getSecurityData posts true to progress first, then starts the BitLocker requests only when resourcePlatform is WINDOWS. Only that branch ever posts to bitlockerDetailsData and resets progress. For MAC or any other platform the function just returns. Progress stays true and no result is delivered, so an observer waiting on either LiveData never settles. The comment above the check even says so.

The smallest fix is an else branch that posts a Triple of null details, false availability and a default ErrorModel, and then posts progress false. That matches the shape the Windows path already posts. I'd rather do this than skip setting progress for other platforms. Observers probably react to bitlockerDetailsData to show the empty or error state, so they need a value, not only an end to loading. The comment should be changed to match. A test should call getSecurityData with MAC, idle the main looper, and check that progress is false and that the third element of bitlockerDetailsData is non-null.